The code that turns a timeline's per-sample colour values into highlighted spans compares against bare numbers 0, 1, 2 and 3. A reader has to work out from comments what each number means: none, span start, span end, single marker. The same logic appears in both the graph view and its container. I want these markers to have readable meanings shared by both places, with span output exactly as it is today.

Both loops read timeLine.getValueAt(i, colorParam) for each sample. A 0 is skipped. A 1 opens a span whose end moves forward to the first 2 found, searching from i itself. With no 2, the span stays at the single sample. A 3 also opens a span, but the search starts at i + 1. It stops without extending if it reaches another 3 or a 1 before any 2. In the container this stop is folded into the for-condition; in GraphView it is an early break. The numbers carry meaning the code never names, and the two copies could drift. The plan is to give them names on TimeLine, since that class produces the values: RUN_NONE, RUN_START, RUN_END and RUN_SINGLE. Then every literal in both copies gets swapped for its name.

I'm deliberately not merging the two loops into one helper or reshaping the for-condition, so the change stays purely a renaming. The constants must equal 0, 1, 2 and 3 exactly. Whatever writes these values into TimeLine probably still uses literals and needs a look. A test should give each loop sequences that cover a start with and without a later end, and a single interrupted by a start or another single. It should check that the resulting PentPair index pairs are unchanged.